Two problems in the form-urlencoded request base class. A success response is parsed through its "data" field whenever the text "data" appears anywhere in the body. If it appears only inside some other value, the lookup fails and the caller gets error 10003 instead of a result. Separately, a non-200 HTTP status calls the callback twice: first with the status code, then again with code 0. Each response should be handled once and correctly.

On a success code, the parse path checks `responseBodyString.contains(FIELD_DATA)`. That is a plain substring test on the raw text. A body like a message string that happens to include "data" passes the test. Then `json.getString(FIELD_DATA)` throws JSONException, and the catch reports 10003. We already have the parsed `JSONObject`, so the right question is whether it actually has that key. Switching to `json.has(FIELD_DATA)` keeps the `GetConfigAllData` exclusion as it is. I'll reword the comment to say it is a key lookup now. One edge I'm not changing: `has` is true for a key whose value is explicitly null, and `getString` will still behave as before there. Still, that case is distinct from the false positive I'm fixing.

For the non-200 path, we invoke `callback.onCallback` with the status code and then throw `MTSubscriptionServerException`. The shared catch then fires `onCallback(AgentData("", 0, null))` again. Rather than dropping the early callback, which carries the useful status code and headers, I'll make the catch skip its callback when `e is MTSubscriptionServerException`. Other exceptions still report 0. I should check that nothing else in the try block throws that exception type without calling back first. Tests should cover "data" appearing only in a value, a genuine data key, and exactly one callback per non-200 response.